Layout-node setup for measure policy and composition locals goes through several thin wrappers that only forward to one underlying routine. One of them sits in a class meant for hash and string helpers. Call sites should use the single real routine directly, so there is one obvious entry point.

Here, the column node's updater comes from HashUtils.setUpNode. That method does nothing but forward its arguments to NodeInit.setupNode. It also pulls Compose types such as Composer, MeasurePolicy and CompositionLocalMap into a class whose other helpers are about hashCode steps and string concatenation. Other call sites follow the same pattern through initBoxNode, initColumnNode, applyBoxPolicy and applyColumnPolicy. Having these look like different operations is misleading.

I'm calling NodeInit.setupNode directly with the same five arguments in the same order, so behaviour is unchanged. The following inserting/rememberedValue check and the key-hash update stay as they are. I'm also updating the comment to name setupNode. Removing setUpNode from HashUtils, along with its Compose imports, means every caller has to move over first. I still need to search the project for any remaining references. No new test is needed beyond the existing composition tests compiling and passing.